The clip screens close together on cancel through a broadcast whose helper methods in NetworkMonitor are named as if they report network connectivity. The connectivity helpers are misnamed too, since they fire on any change of the connected flag. Rename the helpers to match what they actually signal.

NetworkMonitor's sendConnectedBroadcast and registerConnectedReceiver actually send and listen for Intents.ACTION_CLIP_FLOW_CANCELLED. ShareClipActivity, EditClipActivity, SelectCoverActivity, SelectSegmentActivity and BookmarkListActivity register a finishReceiver with that helper. Their cancel items, except in BookmarkListActivity, call the send method, so every registered screen finishes together, including the sender. Meanwhile sendDisconnectedBroadcast fires ACTION_CONNECTIVITY_CHANGED whenever nowConnected differs from the stored flag, which covers reconnecting as well as disconnecting. Because of these names, it looks as though the clip screens close when the network comes up.

I rename the pairs to sendClipFlowCancelledBroadcast / registerClipFlowCancelledReceiver and sendConnectivityChangedBroadcast / registerConnectivityChangedReceiver. Each pair keeps its current action, so behaviour does not change. Changing the actions to match the old names would break the cancel flow instead. Every caller and the comments that say "connected" must be updated. Any other users of registerDisconnectedReceiver probably exist and still need a look. A test should check that cancel on one clip screen still finishes all the registered screens, and that a connectivity change does not finish them.